The screen for adding a card through Dibs has fallen behind the rest of the purchase flow. The shared fragment base, the way fragments reach their injected dependencies, and the LiveData helper have all moved on, so this fragment no longer matches them and probably no longer builds. Bring it in line with its sibling purchase fragments. Its behaviour must not change: the same top bar and theme, the same argument flag, the same observers.

Today the fragment extends a parameterless `BaseFragment` and injects itself with `getDaggerComponent().inject(this)`. It imports `LiveDataObserver` and declares `onCreateView` as returning `View?`. The neighbouring fragments (`DibsFragment`, `ChooseThreeZoneProductFragment`, `ChooseThreeZoneRegionFragment`) now extend `ColorfulTopFragment<ViewBinding>`. They call `daggerComponent` as a property, go through `LiveDataUtil`, and return a non-null `View`. I want this fragment to follow the same contract. I could rename every use in the body, but I'd rather alias the imports: `ColorfulTopFragment` as `BaseFragment` and `LiveDataUtil` as `LiveDataObserver`. That keeps the body almost untouched, as the sibling files do.

The type argument is plain `ViewBinding`. That is because the view is still inflated by hand from `R.layout.fragment_addcardwithdibs` and then passed to `configureTop`. The boolean flag is still read with `arguments?.let`, but `argumentKey` now comes from `DibsArguments`, so that import needs adding. What I need to check is that every `LiveDataObserver` call in the rest of the body has a matching function on `LiveDataUtil`, which may go by a different name, such as `observe` rather than `bind`. A test should confirm that the argument flag still reaches `setArgumentFlag`, and that creating the view still yields the themed top bar.